On the document version list bottom frame, the Locale request parameter is only honoured when it appears in the query string. A Locale sent in a POSTed form body is ignored, so the page falls back to Accept-Language or the configured default and shows the wrong language. The value is also always decoded as UTF-8, whatever request encoding the installation has configured. The page should accept Locale from either the query string or the form body, decoded with the configured encoding, and keep the current fallback order. The search toolbar page needs the same behaviour.

Today, when the session has no locale, the page calls getQueryValue on request.getQueryString(). That helper tokenises the string on "&" and URL-decodes the matching value with a hard-coded "UTF-8". It was written this way so that reading Locale would not make the container parse all parameters before an encoding is set. The cost is that a Locale in a POST body is never seen, and the decoding ignores the installation's "Encoding" setting. The search toolbar has the same kind of helper but decodes with "ISO-8859-1", so the two pages already disagree.

The concern behind the helper is real: the first getParameter call fixes the request encoding. I can meet it directly. Inside the locale branch I read WFConfiguration.getConfValue("Encoding", ""), call request.setCharacterEncoding when the value is non-empty, and then use request.getParameter("Locale"). That covers both query string and body, and the page no longer needs its own parsing. I drop getQueryValue and the URLDecoder and UnsupportedEncodingException imports. StringTokenizer may still be used elsewhere in the page, so I check before touching its import. An unknown encoding name makes setCharacterEncoding throw an UnsupportedEncodingException, an IOException. The service method probably declares IOException already, but I confirm it. The search toolbar gets the same treatment.

Some edge cases need a look. setCharacterEncoding has no effect if something earlier in the request has already read a parameter, so I check nothing before this branch does. Many containers decode the query string with their own setting and not the request encoding. The encoding is also set only in this branch, so later requests that skip it keep the container default. Tests should cover Locale in a POST body, Locale in the query string, and a non-ASCII parameter decoded with the configured encoding. They should also show that an empty value or the literal "null" still falls through to Accept-Language and then the configured Locale or "en-us".